Matrix no longer fits the rest of the expression model. Its sibling classes ScalarExpr and VectorExpr now hand out elements as us.evveno.function.Expr, and they expose substituteExpr and getSeries. Matrix still talks about the old Node element type and calls substitute3 on its rows. Several of its methods also carry names the base type probably no longer uses. As a result it is out of step with its siblings and probably does not compile. Matrix should take part in the same API as ScalarExpr and VectorExpr, with its observable behaviour unchanged: element lookup, iteration order, substitution, the 190 precedence value and the numeric-evaluation error.

Today Matrix stores a list of VectorExpr rows. Its elementAt(row, column) returns null for a row past the end and IntValue.ZERO for a missing column in an existing row. Its iterator walks the elements in row-major order and skips empty rows. All of this is typed on Node. Substitution goes through e.substitute3 on each row. The class also implements getPrecedence, toNumeric and self. VectorExpr.elementAt now returns us.evveno.function.Expr, and VectorExpr substitution is now named substituteExpr. ScalarExpr overrides getSeries, so the base contract has probably moved to that name. Matrix's signatures therefore no longer line up with what it extends or calls.

I retype every element-facing signature to us.evveno.function.Expr: elementAt, the local in elementAt, the iterator, and its next and nextElement. I also drop the Node import. I write the type fully qualified rather than importing it, because the file already imports us.evveno.expr.Expr, and a second simple name Expr would clash. The siblings use the same qualified form. I rename the overrides to match the sibling classes: getPrecedence becomes getSeries, toNumeric becomes getValue, and self becomes getFormula. getFormula keeps returning this, and getValue keeps throwing EvalException("Matrixable") through rethrow. For the anonymous iterator I spell out the type argument instead of using the diamond, the way ScalarExpr does. That keeps it independent of diamond support for anonymous classes.

The behaviour to keep is subtle. elementAt must still return null past the last row, because the combine loops rely on that and turn it into zero themselves. IntValue.ZERO must be assignable to the new element type; that needs a look, because the fallback breaks if it is not. The iterator's skipEmptyRows invariant is untouched. I still want to confirm which other callers of Matrix.elementAt or its iterator expect Node.

A test should check the following. Row lengths 2, 0, 1 iterate as (0,0), (0,1), (2,0). elementAt returns null past the last row and zero for a missing column. Substitution rebuilds each row through substituteExpr. getSeries returns 190. getValue throws EvalException.